The mobiles screen fragment does not line up with the Android and AdMob APIs it builds on. Its lifecycle override, its ad-listener callbacks, its banner page-change callbacks and its ad size constant all use unclear names such as a(), b(), onLoad and AdSize.g. So the class probably does not build, and if it does, the callbacks never fire. The banner ad should become visible once it loads, the dot indicator should follow the selected banner page, and the screen should set itself up when it is created, the same way the sibling fragments do.

Right now MobilesFragment overrides onLoad(Bundle) and calls presenter.initialize() there. Its anonymous AdListener overrides c(), b(), d() and a(), and only a() does any work: it sets adView to VISIBLE. The ViewPager.OnPageChangeListener overrides b(int) and a(int), and a(int) carries the dot-swapping logic. The programmatic AdView asks for AdSize.g. None of these names match the real Fragment, AdListener, OnPageChangeListener or AdSize members, so the @Override annotations point at nothing and the behaviour inside them is unreachable.

I'll use the framework names: onCreate for the lifecycle hook; onAdClosed, onAdOpened, onAdLeftApplication and onAdLoaded for the ad listener, keeping the visibility change in onAdLoaded and updating its comment; onPageScrollStateChanged and onPageSelected for the pager, leaving the dot logic untouched; and AdSize.SMART_BANNER. I'm mapping each method by what its body does rather than by letter, since the letters don't line up across callback types. In the ad listener, a() is the one that shows the view, so it becomes onAdLoaded. In the pager listener, a(int) handles the selected page. For the presenter call I'll use logout(), matching MensFragment. The presenter probably no longer exposes initialize(), but that still needs a look. The comment that the presenter is assigned in onComplete stays true, and I'm not changing that ordering.

MensFragment, HomeFragment and StoresFragment have the same kind of names (j(), a(Bundle), onApiResponse, onResult, AdRequest.Builder().a()) and need the same treatment, along with whatever else still uses them. A test should cover three things: the class compiles against the real APIs, the ad view turns visible after onAdLoaded, and selecting page i moves the highlighted dot to index i.